Our custom views attach and detach presenters through a tangle of names such as onViewAttached, attachView, attach, onAttach and e, and they create bindings with unclear calls like DataBindingUtil.a. We want one consistent, readable lifecycle vocabulary across all views, so they are easier to read and maintain.

Right now MessageBoxItemView gets its binding in onAttachedToWindow from DataBindingUtil.a(this), casts it to AbstractMessageBoxItemBinding, and then calls presenter.onViewAttached(this). In onDetachedFromWindow it calls presenter.onViewDetached(this) after super. Both paths sit inside the isInEditMode() guard. The other views do the same thing under different names: attachView/detachView, attach/detach, onAttach/onDetach, and even e/d. The binding calls are a and f. Because the views use different verbs for the same step, a reader cannot tell what the calls mean or that they match up.

I am moving every view onto takeView/dropView for the presenter and bind/unbind for the binding. I keep the order the same: the binding is assigned before takeView so the presenter sees a ready binding. In this view the presenter is dropped after super. MessageBoxItemView never unbinds its binding, and I leave that alone. The presenter classes probably need matching method names, and that still needs a check. A test should confirm that the binding is non-null by the time takeView runs, and that dropView gets the same view instance.